In the login screen's language setup, the local array holding the language codes is named in the singular, `languageCode`, even though it holds every code. This sits beside the plural `languageNames`. The name should say it is a collection, so the loop reads clearly and matches the code next to it.

`populateLanguages` reads three parallel resources: names, codes and icons. It then builds one `LanguageDataModel` per index and sets icon, title and code from position i. The names array is called `languageNames`, but the codes array is called `languageCode`. So `setLanguageCode(languageCode[i])` reads as if it indexes into one code. I'm renaming the local to `languageCodes` so the two string arrays follow the same plural pattern. The behaviour doesn't change. The loop still runs over `languageNames.length` and uses the same index into each array. The icon `TypedArray` is still recycled afterwards.

The variable is local and used in only two places, so nothing outside the method needs to change. I'm doing a similar naming cleanup in `PlacesActivity`'s `setupSearch`, where `mPlace` and the misspelled `couuntryCode` get clearer names. No new test is needed for a pure rename. The existing language-list behaviour, with each title paired to the right code at the same index, is what must still hold.